Failures in the key store's database layer are hidden today. When a group of writes fails partway, the work is rolled back, but the caller is never told and carries on as if it succeeded. When the key table cannot be created on first open, the database is still marked as up to date, so later launches never try to create it again and the app is left without its table. Failures should reach the caller, and a failed setup should be retried on the next open.

At present executeAsATransaction begins a transaction, runs the actions and marks success only if they return normally. Its catch block prints the exception and drops it, so endTransaction rolls the work back and the caller sees a normal return. Migration is weaker still. createTables wraps the CREATE TABLE in a catch that does nothing. The transaction around the version switch has no try/finally, but since createTables swallows every exception, setTransactionSuccessful and endTransaction always run. After that comes VACUUM, then setVersion(newVersion). A failed CREATE TABLE is therefore committed as if it worked, the version is stored, and the next launch skips migrate for good.

I'll keep the rollback in executeAsATransaction and rethrow after printing. A Runnable can only throw unchecked exceptions, so the signature stays the same. I considered returning a success flag, but that would change the abstract method's contract, and every caller would have to remember to check it. In migrate, I'll put the switch and setTransactionSuccessful inside a try with endTransaction in finally, and createTables will let its exception through. VACUUM stays after endTransaction, since it cannot run inside a transaction. setVersion stays last, so an exception leaves the version unchanged and the next open migrates again. Callers of executeAsATransaction probably need a look, because they will now see exceptions that used to vanish.

The tests should pin down three things. First, a normal open gives version 1 and a key_tb table. Second, an index already named key_tb makes table creation fail: constructing SQLiteKeyDatabase should throw SQLiteException, leave the version at 0, and after the index is dropped a fresh open should reach version 1 with an empty table. Third, a transaction that inserts a row and then throws should pass the exception to the caller and leave no row behind.